The helpers in the plugin that pull parameters out of the geolocation request are hard to read. Several declare a throwaway local, assign it inside a try block and return it afterwards. One helper's name suggests it reads whether location services are disabled, when it actually reads the "cancel if location services disabled" flag. The error-callback builder also spells out a long qualified type name. I want these helpers tidied and the misleading name corrected so the intent is obvious to the next reader. Every parameter, default and error message must behave exactly as it does today.

Today the extraction helpers for license, user_id and reason each start with an empty-string local. They assign it from request.getString inside a try, catch JSONException only to rethrow a new one with a clearer "Not found '…' parameter" message, and then return the local. The empty-string default can never reach a caller, because every failure path throws. The phone-number helper stores the value in a local and returns it, with a stray double space. The custom-fields helper declares jsonCustomFields as null and assigns it on the next line, and it declares the loop key outside the loop.

The real problem is the name extractLocationServicesDisabled. It reads "cancel_if_ls_disabled", and its result goes into mDisallowGeolocation, so it answers "should we cancel if location services are off", not "are they off". I'll rename it to extractCancelIfLocationServicesDisabled and rename its local to match. Its one call site, where mDisallowGeolocation is set, has to change with it. It's private, so nothing outside the class should depend on the name, though I'll search the project to be sure. Its tolerant behaviour stays the same: a missing flag logs a warning and yields false.

For the throwing helpers I'll return directly from inside the try and keep the catch that rethrows with the same message. I'm not switching them to optString with a default. That would quietly turn missing required parameters into empty strings and change what callers see. The phone-number helper keeps letting the raw JSONException escape. The caller appears to catch it and log that phone_number is missing, so that contract stays as it is. Custom fields keep using optJSONObject, so an absent or non-object value still gives an empty map, and values still go through optString. Only the key's scope narrows to the loop body.

buildMessageForErrorCallback currently names com.velvetec.client.Error in full. Shortening it to Error only works if that class is imported. Without the import, Error resolves to java.lang.Error, which would break the build or bind to the wrong type. I need to check the imports and the callers that pass the SDK's error type before making that change.

Tests should confirm nothing moved. A request missing license, user_id or reason should still fail with the exact "Not found '…' parameter" message. A missing cancel_if_ls_disabled flag should give false, and an explicit true should reach mDisallowGeolocation. A request without custom_fields should give an empty map, while one with several keys should map every key to its string value. A missing phone_number should still produce the caller's warning rather than aborting the request.